The vehicle check test class still carries a shortcut that builds the check screen for a vehicle directly, bypassing how a driver actually reaches it. Its own comment says it was only kept until the rules tests walk to the check from the vehicles screen. Those tests should now reach the check screen the way a user does, and the leftover shortcut should go, so tests exercise real navigation.

Right now VehicleCheckActivity2Test has a public static open(serverId, CheckType) helper. It builds an Intent to VehicleCheckActivity2 with the "vehicleId" extra (from storeId) and the "type" extra, starts the activity through Robolectric.buildActivity, and waits until the screen text includes "Hydraulics". The helper's comment says it is kept only for VehicleCheckRulesTest, until that test walks to the check from the vehicles screen through openCheck. That bypass means the rules tests never check that the vehicles screen actually sends the right vehicle and check type, so a bug in that navigation would get past them.

I'll move VehicleCheckRulesTest over to openCheck, which probably lives in VehiclesHost. Once no caller is left, I can delete open along with the imports only it used: CheckType, Screen, Robolectric and RuntimeEnvironment. Activity and Intent remain imported, and I still need to confirm whether the remaining tests use them. I'll also search the project for any other callers of open before I remove it. The rules tests should still wait for the check screen to be ready, as the old helper did with the "Hydraulics" text, and I should confirm whether openCheck waits the same way. They should also still cover each check type they used before.